If building the global search list fails partway through, for example because a video has no streaming file, the partial list is kept. It then counts as built and is never rebuilt. A failed fill should leave no partial list, so that a later call builds the full list again.

Right now getDataForGlobalSearch builds Global.GlobalSearchList only when its size is zero or less. The whole fill sits inside a try whose catch is empty. When an entry throws halfway, say a VideoBean whose streaming video is null, the entries added so far stay in the list. The exception is swallowed without a trace. Every later call then sees a non-empty list and skips the build, so search keeps a truncated list for good. I could guard each entry against null fields, but any other failure would still leave the list half-built. So in the catch I log the exception with Log.e and clear Global.GlobalSearchList. The empty-list check then retries on the next call. Global.searchflag is set before the check and is probably fine to leave alone. The comment above the check also needs updating, because it currently describes the swallowing behaviour.

The test sets up two modules and nulls the streaming video of the first video in module index 1. It asserts that the list is empty after the failed call. It then restores the video to "s_sd.mp4", calls again on the same GlobalSearchData, and expects all 12 entries, which shows the rebuild happens.